The pet on/off switch on the pet screen shows the opposite of the real state: it looks on while pets are paused and off while they run. It should show on exactly when pets are running. Refreshing the pet views after the fragment's view is gone should also not crash.

Today refreshPetViews passes petManager.isPaused() straight into updateSwitchView, whose parameter is named open. So a paused manager draws the switch as open, which inverts what the user sees. The old comment claims the switch click sets the same flag as its new state. The fix implies that the click handler actually treats open as "running", the opposite of paused. I should still check that handler to confirm this before I flip only the refresh side. Negating isPaused() at the call is the smallest change that keeps updateSwitchView's meaning as "open". I also rewrite the comment so it no longer states the wrong relation.

Separately, refreshPetViews touches view fields such as imgSinglePet and clNoPetHint. It can probably be reached from a callback after the view is destroyed. An early return when view is null avoids touching the views then. A test should check the switch icon in both paused and running states, and check that a refresh with no view does nothing.